Importing an MEI file whose only top-level mdiv holds a nested mdiv and no score of its own makes MEIImporter fail with a null dereference, not a clean error. Both the file and the stream import paths should instead report an ImportException, so callers can handle bad input as they already do for other malformed MEI.

Both import paths take the first movement division's score with mov.getMovementDivisions().get(0).getScoreSong(). Right after that they call result.getMetadata() to decide whether to fall back to the movement's metadata. When the division holds only a nested mdiv, getScoreSong() probably returns null, and the metadata check then throws a NullPointerException that escapes as an unchecked failure. I could make the parser refuse such structures, or descend into the nested mdiv to look for a score. But the importer already rejects unsupported shapes in this same branch by throwing ImportException, for example when a single notation score is requested. A null check right after the lookup keeps that convention and stays local to this class.

The same code is duplicated in the two overloads, so both need the guard. A test should feed an MEI document whose body holds "<mdiv><mdiv/></mdiv>" through MEIModernImporter.importSong twice, once as a File and once as an InputStream, and expect ImportException each time.